The breadcrumb element fragment calls ConstraintSet and Gson through short, unclear single-letter methods (e, b, c) instead of their real names. It also passes Gson its arguments with the class first and the JSON string second. The code is hard to read and may not behave as intended. It should use the libraries' proper calls, so that breadcrumbs parse from their arguments and lay out as the comments describe.

Right now initViews builds a ConstraintSet, calls e(binding.breadcrumbContainer) to take the container's current constraints, rewires titlesContainer according to horizontalPosition, and finishes with b(binding.breadcrumbContainer). From the surrounding comments, e is meant to copy the layout's constraints and b is meant to apply the edited set back. Those intents map onto ConstraintSet's clone and applyTo. In onCreate, Gson().c receives BreadcrumbElement::class.java first and the bundle string second. The standard fromJson takes the JSON string first and the target class second, so I need to swap the arguments as well as renaming the call. I'm mapping each call to the library's real API instead of adding local helpers, because the same kind of cleanup is happening in other files, such as HtmlCompat.fromHtml, ContextCompat.getColor and playWhenReady.

Behaviour should stay the same. With no arguments, breadcrumb stays null and initViews touches nothing. A missing home position still becomes -1. When EXTRA_BREADCRUMB is absent, fromJson gets a null string, and I believe Gson returns null for that. I should check this. A test should pin down three things: a serialized BreadcrumbElement round-trips into the field, "left" and "right" pin one side with the 15 margin, and any other value centres the titles.